The data-binding classes for several screens, including the target comparison activity, look up their views through a nested R.ViewIds class. The Android resource class exposes view ids under R.id. Every view id reference should point at R.id, so these bindings can resolve their views and the modules can build again.

ActivityTargetComparisonBindingImpl fills sViewsWithIds in its static block. It maps eight ids, from in_hurdle_third_title_bar through tv_confirm, to slots 1 to 8, and slot 0 is the root. Each key is read from R.ViewIds. The standard resource class puts view ids in R.id, so these references probably do not compile, or do not match what the layout declares. The other binding classes use the same R.ViewIds pattern, in the sViewsWithIds tables and in the id assignments before each findChildViewById call. I fix them all the same way, and I still need to check that none is missed.

The fix is to change only the qualifier. I could add an R.ViewIds alias, but that would hide the mismatch instead of removing it. I keep the slot numbers and their order as they are, because mapBindings is sized to match them. Here that is 9, covering slot 0 plus slots 1 to 8, and changing a slot would silently shift which field receives which view. A test should inflate each layout and check that every bound field, such as rvTargets and tvConfirm, is non-null and has the expected id.